The divider logic in PresenterParent relies on a project-local `Checks` helper for null-parameter checks and null-safe equality, while the same checks are being standardised across the codebase on the Kotlin runtime's own intrinsics. Several other files in the module are moving the same way. This class should use that shared runtime helper too, so only one checking utility remains in use. Divider visibility and snapshot-mode behaviour must not change.

PresenterParent calls `Checks.checkNotNullParameter` in its constructor for the adapter and in `updateVisibility` for the binding. It calls `Checks.areEqual` to test whether the first item's `getShowSnapshots()` equals `Boolean.TRUE`. That test only matters when the position is 0 and the display mode is 1. Other classes use look-alike local helpers with different names, `ArgChecks` in two places and `ResultSupport` or `ResultUtils` for result handling in others. This class should move to the single common implementation in `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. That makes it a direct swap plus one import.

I am keeping the null-safe `areEqual` call instead of switching to `Boolean.TRUE.equals(...)`. It matches the pattern used everywhere else, and a null `getShowSnapshots()` still counts as false, same as before. The parameter-name strings "adapter" and "binding" stay as they are, so failure messages keep naming the same arguments.

Whether `Checks` is still referenced elsewhere needs checking, and so does whether its removal belongs to this same effort. A test should pin down two things. Passing null for the adapter or binding must still throw. A null or FALSE snapshot flag at position 0 in display mode 1 must not count as showing snapshots.